Shopping sync does not fit what the server actually answers. The app expects a cursor plus a flat "changes" list of path-and-record entries. The server's shopping call instead sends a cursor, a snapshot flag, and separate lists of groups, items, removed items, trips and removed trips, any of which may be missing. As a result a sync can fail outright or leave stale items and trips behind. It should read the real answer and write it into the shopping tables in one transaction. Snapshots should replace old data, removals should apply, and items should keep their local order between syncs.

Today `SyncRemote.requestAccess` takes the server's JSON object and builds a `ShoppingChanges` from `answer["cursor"]` and `answer["changes"]`, asserting both with `!!`. If the answer has no "changes" key, this throws before anything is stored. `Repository.saveAccess` then walks that array and splits each entry's "path" on '/'. A path of three parts is treated as a group's list, a path of five parts as an item or trip, and it runs raw `INSERT OR REPLACE` or `DELETE` statements through `performSuspending`. An item's `sortKey` is simply the entry's index in the array, so an item's order changes whenever the server sends it in a different batch. Nothing understands a full snapshot, so rows the server no longer has are never cleared.

The real shape carries `cursor`, `isSnapshot`, `groupIds`, `lists`, `items`, `removedItems`, `trips` and `removedTrips`. There is already a DTO for this answer, `ShoppingChangesOutDto`, and a writer over the account's shopping DAO, `saveShoppingData` on `TaggedHolder` (kind 9; the class name is unclear to me, but that is where the DAO writing lives). That writer already does what the path parser cannot. It reads the stored item ids first, clears the tables on a snapshot, deletes removed items and trips, and assigns local ids above both the stored maximum and the known ones. I would rather route through it than teach the path parser about snapshots and removals. That would mean keeping a second, hand-written SQL copy of the shopping schema inside `Repository`.

So `requestAccess` returns `ShoppingChangesOutDto`, decoded with `Json.decodeFromJsonElement` and the DTO's serializer. `saveAccess` takes that DTO and runs `saveShoppingData` inside `inTransaction(database)`, so a failed write leaves no half-applied sync. The cast of `database` to `PelverioDatabase` assumes the repository is always built with that database; I need to confirm every constructor call passes it. I also need to confirm that `inTransaction` accepts a suspending block here. `ShoppingChanges` goes away, along with the private `value` helper and the JSON imports only the old parser used. Any caller that names `ShoppingChanges`, probably the sync coordinator, has to move to the DTO. The kind-9 constructor and its methods, except resolveItemId, leave the other `TaggedHolder` file and live with the new one.

Edge cases follow from the serializer. `cursor` and `isSnapshot` are required in its descriptor, but the decoder reads `cursor` as nullable. It treats `isSnapshot` as true only when the literal is "true". Every list defaults to empty when absent. An answer with no changes must therefore decode cleanly and write nothing except on a snapshot. The id map is taken before the snapshot clear, so an item that comes back in a snapshot keeps its local sort key rather than being renumbered. Trips now get `isMine` from the DTO's own row mapping instead of comparing `shopperMemberId` with `accountId`. I should check that the result matches for the current account and whether `accountId` is still needed elsewhere in `Repository`.

Group lists also change. The old code wrote `listId` equal to `groupId` and the list name from "name". The new path uses the `groupId`, `listId` and `listName` fields the server sends, so I need to check the groups table still gets sensible values when `listId` is missing.

Tests should feed decoded answers into `saveAccess` against an in-memory database. One answer with only a cursor and `isSnapshot` false should change nothing. A snapshot should drop rows the server left out. Removed items and trips should disappear. A new item should get an id above the current maximum. An existing item should keep its sort key across two syncs. A write that fails partway should roll back the whole batch.